Across the admin console pages, the "DisplayName" static text field is written out with the tag's default escaping. On the edit web application page, the servlet name column already asks for escaping, but the display name in the other tiled view does not. Display names should be escaped the same way on every page so they render as plain text.

In this page, _jspx_th_cc_staticTextField_7 is named "DisplayName" and is parented to _jspx_th_cc_basicTiledView_1. It never calls setEscape, so it falls back to whatever default the tag has. The servlet field in _jspx_th_cc_basicTiledView_2 does call setEscape("true"), and the comment beside it says that column is the only one with escaping on. The cause is just that the flag was set on one column and not the other. A user-supplied display name is then written differently from a servlet name.

I'll add setEscape("true") right after setName("DisplayName"), matching the existing servlet call, rather than changing the tag's default, which other fields rely on. The comment near the servlet field has to be updated to mention display names. The same one-line fix goes into the other pages that render DisplayName, including the ones where the field sits inside an href link tag. A test should render a display name containing markup characters and check that it comes out escaped.